Tests that use a Compose test rule can hang in the shared wait helper in AppRun. The helper idles the main looper in a loop until a condition holds. When the Compose clock is not auto-advancing, animations and recompositions that depend on that clock never progress, so the condition waits out the timeout. The helper should move the Compose clock along with the looper, so that Compose-driven screens reach their expected state.

Today `waitFor` loops until its deadline. Each pass calls `idleFor` on the main looper's shadow for 100 ms, checks `done()`, then sleeps 30 ms. That advances Robolectric's looper time, but a `ComposeTestRule` has its own `mainClock`, and frames are driven from that clock. If a test pauses auto-advance, or the work it waits on is tied to frame time, then the looper moves forward while the Compose clock does not. The condition then probably never becomes true.

`AppRun` is an object shared by all tests, so I'll give it a nullable `compose` slot that a test with a rule can set. Each loop pass will also call `advanceTimeBy(100)` on that clock, matching the looper step, and tests without Compose stay as they are. Making the rule a parameter of `waitFor` would force every caller to pass it. The catch with a global is that it must be reset to null between tests, or a stale rule will leak into the next one; each test should probably handle that in its setup and teardown. A test should check that a Compose screen with timed work reaches its state inside the timeout once the rule is registered.